When binding a phone number, tapping "get code" does nothing. The verification code is only requested when the code input field is tapped. Users need the get-code button to send the SMS code and start the resend countdown so that binding can be completed.

In the click handler of GoBoundPhoneActivity, the branch that checks the network, reads etBoundTel and requests the SMS code is keyed on R.id.et_code, which is the input field for the code. The real get-code button, tv_get_code, has no case of its own, so tapping it never sends anything. The fix is to key that branch on R.id.tv_get_code. I still need to confirm that tv_get_code is registered with this listener. After a successful send the code probably starts a countdown through `time`, but I can't find anywhere in the setup that assigns it. I'll create it in initialisation as a TimeCount(60000, 1000) so the countdown can run without a null reference.

The test should open the screen from BoundPhoneActivity and type a number. Tapping tv_get_code should show the "验证码已发送" toast, and the button text should start with "已发送". It should then enter the stored code and commit, expecting "绑定手机成功！" and the activity finishing.